Calling XCollUtil.put on a KeyedCollection with a name that already exists leaves the old value in place, so the update is silently lost. Put should store the new value under that name and return the value it replaces, like a map.

Today put looks up an element by key and sets a flag when it finds one. When the element exists, it is kept as is rather than built from the new value through genDataElement. It is renamed with the trimmed key, is not added again, and its own value is returned. So the caller gets back the old value, which looks right, but the collection never receives the new value.

My fix is to read the old value from the found element first, then always build a fresh element from the new value, name it with the trimmed key, and add it to kColl. I need to check that addElement replaces an element of the same name rather than throwing or keeping a duplicate. The return stays the new element's value when nothing existed. When something did, it becomes the captured old value, which may be null. A test should put over an existing "old" and check that "old" comes back and that getValueAt then gives "new".